The XmlElement class, and several others around it, are hard to read because of misleading or cryptic local names. In showTag, the flag is called flaggedNoPcDataBlock, but it is true when the tag should be shown, which is the opposite of what the name says. getList uses opaque names like pcdataAL and nC. The getXmlElement accessors keep temporary variables that add nothing. Please clean these up so the names say what the values mean. Behaviour must stay exactly the same, because callers depend on the current output.

In showTag, the boolean starts as true and is set to false only when an attribute with id "tag" has the value "false". Nothing sets it back to true. So the value means "show the tag", but its name, flaggedNoPcDataBlock, and the comment "fetch tag in default" suggest something close to the reverse. Anyone reading getList then has to translate in their head. Renaming the flag to showTag and fixing the comment makes the method say what it does. The loop, the equality checks and the return stay as they are, so a tag="false" attribute still wins wherever it appears.

In getList I'm renaming pcdataAL to pcDataList and nC to nChilds. I'm not changing the structure. The method still throws when children is null, still skips children whose name is "Icon", and still adds either the bare pcData or "name: pcData". I also considered removing the local showTag variable, which shares its name with the method, or turning the loop into a for-each. I'm keeping the change to renames only so that ordering and behaviour are clearly unchanged. The two getXmlElement overloads can return children.get(...) directly. The two-argument overload still ignores idx1 and indexes by idx2. That looks odd, but changing it would be a behaviour change for callers, so I'm leaving it and only renaming the parameter of the one-argument overload to index.

The same cleanup applies in other classes: redundant casts where the generics already give the type, and renames such as uuid to id and api to subtitles. A test should check that getList returns the same strings as before for children with tag="false", children without it, and Icon children, and that each getXmlElement overload returns the same element as before.